This runnable still points at names that the rest of the app has moved away from, so it no longer fits the codebase and probably fails to build. The restart-after-purchase path refers to the old splash screen class, an old callback type and helper, and a raw numeric string ID. The stream-closing and toolbar-collapse paths lean on unclear helper classes and private toolbar internals. Each path should behave as it does today: the restart toast and splash relaunch, quiet stream closing, and collapsing an expanded toolbar action view. They should do it through the app's current classes and public APIs, matching the billing callbacks.

The runnable switches on a kind. In case 1 it casts the host to BaseActivityCallback, shows a toast built from the literal id 2131821746, calls BaseActivity.prepareRestart and starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. The other restart paths, MultiTaskHandler and BillingCallback, already call BaseActivity.markPremium and are being pointed at ActivitySplash. This path should match them: cast to ProductDetailsCallback, which BillingCallback builds around the activity, call markPremium, and launch ActivitySplash. I'll use R.string.restart_to_apply for the toast text and not the magic number, so a resource renumbering can't break it quietly. I still need to check that every place that posts kind 1 really passes a ProductDetailsCallback, because a wrong cast would only fail at run time.

Case 3 closes an InputStream through X0.h_2.b, a helper whose name says nothing. Lottie's Utils.closeQuietly does the same job: close the stream and swallow the failure. So I'll import com.airbnb.lottie.utils.Utils and drop the j.l1_2 import, which only case 11 used. A null stream is an edge case. I should check that closeQuietly accepts null, or that callers never pass it.

Case 11 reads the toolbar's a0 field, then that presenter's n item, and calls collapseActionView on the item, guarding against a missing presenter or item. Reaching into those fields ties the code to Toolbar internals. The public Toolbar.hasExpandedActionView and Toolbar.collapseActionView give the same result: if an action view is expanded, collapse it, and otherwise do nothing. I'll keep the no-op comment but word it in terms of the expanded action view.

A test should pin down three things. Kind 1 shows the restart_to_apply toast, marks premium and starts ActivitySplash with the clear-top flag. Kind 3 closes the stream without throwing when close fails. Kind 11 collapses an expanded action view and leaves a toolbar with none alone. The remaining SplashScreenActivity imports across the project also need the same rename.